The static helper class that bridges the JavaScript layer to Android is full of compiler and IDE warnings: it casts the result of `AppActivity.getActivity()` to `AppActivity` or `Cocos2dxActivity` for no reason, and reads `TELEPHONY_SERVICE` through a `Context` instance. It also boxes an int just to print it, copies a string into a pointless final local, and builds strings with `new String(sb)`. One import exists only for those casts. This noise hides real warnings and makes the class harder to read. Please clean it up with no change in behaviour, in line with the tidying going on elsewhere in the project.

Today the class reaches the current activity through `AppActivity.getActivity()` and then casts it before calling ordinary `Activity` methods. These are `startActivity` when opening a URL in the system browser, `getPackageManager` when checking whether a package is installed, and `runOnUiThread` in `setScreenPortrait`, `setScreenLand` and `pasteboard`. Elsewhere the project already assigns `getActivity()` straight to an `Activity` local without a cast, and `pasteboard` assigns it to a `Context`. So the return type is probably `Activity` or a subtype of it. All three methods are available on `Activity`, so each cast adds nothing. I'll call the methods directly on the returned value. Once the `Cocos2dxActivity` casts are gone, that import is no longer used anywhere in the class and has to be removed, or it just becomes a new warning.

One subtle difference comes with removing the casts. A cast to `AppActivity` or `Cocos2dxActivity` would throw `ClassCastException` if the returned activity were of some other type. Without the cast that check disappears. In practice the activity is the game's own `AppActivity`, so nothing observable should change. A null return still fails with a `NullPointerException` at the method call, the same as before.

In `doGetMyTelNo`, the argument to `getSystemService` is written as `AppActivity.getContext().TELEPHONY_SERVICE`. That is a static constant read through an instance, and it makes an extra, pointless call to `getContext()`. Writing `Context.TELEPHONY_SERVICE` gives the same string. `Context` is already in use in this class for the local in `pasteboard`, so it should already be imported, but I'll confirm that when compiling. In the network-type logging, `((Integer) networkType).toString()` boxes the value only to turn it into text. String concatenation with the plain value produces identical log output. `networkType` is probably an `int`, given the `Integer` cast around it.

The two string-building methods end with `String str = new String(sb); return str;`. Returning `sb.toString()` gives the same contents and skips the temporary local. The builder's exact type doesn't matter here, because both `StringBuilder` and `StringBuffer` support it. In the Alipay order path, `orderInfo` is copied into a `final` local named `orderinfo`, which is then only printed and put into `msg.obj`. Nothing captures it in an inner class, so the copy has no purpose. Using `orderInfo` directly keeps the printed text and the message payload the same. The near-identical names also invite confusion, which is one more reason to drop the copy.

I'm deliberately leaving the rest of the class alone. That includes the deprecated `GET_UNINSTALLED_PACKAGES` flag, the `System.out` logging and the orientation constants. The two orientation methods set `SENSOR_LANDSCAPE` for "portrait" and `SENSOR_PORTRAIT` for "land", and that pairing still needs a look, but changing it would alter behaviour. This task is purely about removing redundancy. Related activity, record-control and share code is getting the same kind of tidying at the same time, so the style stays consistent across files.

There is no new behaviour to test, so the checks are about sameness. The class should compile with no unused import and no redundant cast or static-access warnings. The device-info string and the order-info string should stay byte-for-byte identical for the same inputs. The network subtype log line should print the same number. Opening a URL, checking an installed package, copying to the clipboard and switching orientation should all still work from the JavaScript bridge.